The paywall updater casts view-binding properties to view types the binding already provides, such as casting the special-offer view to TextView. These redundant casts add noise, need extra imports, and hide type mismatches. The goal is to use the typed binding fields directly, with behaviour unchanged.

In PayWallUpdater, the branch that shows the promo offer reads fragment.viewBinding!!.specialOffer and casts it to TextView before setting its visibility and text. If there is an offer, it becomes VISIBLE and gets specialOffer.text. If not, it is set to GONE. View binding probably already types specialOffer as a TextView, so the cast does nothing except force an import of android.widget.TextView. The same pattern appears in the compass fragment and the user profile state handler, and I am cleaning those up in the same pass.

I am removing the casts, not replacing them with safe casts, because a safe cast would turn a real layout type mismatch into silent nulls. If the layout type ever changes, I want a compile error instead. I still need to check the layout to confirm that specialOffer's generated type exposes text. Once the cast is gone the TextView import is unused, so it goes too. A test should confirm that the view is visible and shows the offer text when an offer exists, and is gone when it does not.